In the register init fragment, the single handler field is named `countdownHandler`. It actually handles every registration message: countdown ticks, the send-code result and the register result. The name misleads readers, so it should be renamed to reflect its real role. Behaviour must not change.

Every message `RegisterInitFragment` receives goes through one field, `countdownHandler`, which holds a `RegisterHandler`. `CountdownTask` posts 1 on each timer tick. `SendCodeRunnable` posts 2 when `Register.requestVerifyCode` returns 1, and otherwise posts 3 with a bundle that the handler's error toast reads. `RegisterRunnable` posts 4 on success, and otherwise posts 5 with the status under "result". So "countdown" describes only one of five cases. Its class is already `RegisterHandler`, so `registerHandler` is the natural name. I am not splitting it into separate handlers because the message codes and the handler class stay as they are, and a rename keeps behaviour identical.

The field is package-private and referenced from several classes. The declaration and every caller (`SendCodeRunnable`, `RegisterRunnable` and `CountdownTask`) have to change together, or the build breaks. Message numbers and bundle keys stay the same. A compile check plus a quick run of send-code, countdown and register flows is enough. Any remaining references to the old name still need a search.